The request handlers still reach the backend through the old ApiClient and its endpoint method names. The networking layer is moving to MatchClient, whose billing API exposes the device-registration call as registerDevice. RegisterDeviceHandler needs to use it, or notification registration stops compiling and working alongside the other handlers.

Right now RegisterDeviceHandler gets ApiClient.getInstance().getBillingApi() and calls registerDeviceForNotifications(requestBody). It executes the call and casts the body to RegisterDeviceForNotificationsResponse. Any exception, including a failed cast, is logged and comes back as a DataResult wrapping a ServiceError with the exception's message. The other handlers are switching to MatchClient and its renamed endpoint methods, for example deviceNotificationHeartbeat for the heartbeat, so this handler has to follow.

The fix is only to swap the import to MatchClient and call registerDevice on its billing API. Unlike the JsonRequestHandler subclasses, which now override send and buildBody with retrofit2.Call, this class extends RequestHandler directly and runs execute() itself. The surrounding structure, the cast, the logging and the error path all stay as they are. I still need to check that the return type of registerDevice is compatible with the cast. A test should pin down two things: a successful response maps to a RegisterDeviceForNotificationsResponse, and a thrown exception yields a ServiceError carrying its message.